Validation rules are split across two places. Form elements use a fully qualified `forms.ValidationRule`, while screen and handler code imports `validation.ValidationRule`. The goal is one shared validation rule type under the app's `form.validators` package, so that every form element and screen refers to the same class.

Today FormElement keeps its rules as `List<forms.ValidationRule>`, written fully qualified in the field, the constructor and the loop in `validate()`. The subclasses repeat this: SwitchFormElement, TextInputFormElement, CursorEndTextElement, TextFieldElement, NumberTextElement and MaskedTextElement. The screen classes, though, import `validation.ValidationRule`. That leaves two names for the same idea. I want a single `ValidationRule<T>` in `com.cyteria.cma.aepmobileapp.form.validators` that holds a `Validator` and a string resource message id. Each element file imports it and uses the simple name. Each screen swaps its old import for the new one.

`validate()` calls only `getValidator().isValid(getView())` and `getMessageId(getView())` on the validator, so the rule needs nothing beyond `getValidator()`. The existing raw `List<ValidationRule>` usage keeps working. The remaining callers of the old types in files not covered here still need a look. A test should check that an element with an empty rule list validates true, and that a failing rule returns false and sets `errorMsgId` from the validator.